Several methods in the download code carry a stray "2" suffix: download2, sendMessage2, showErrorInfo2 and startAccessServer2. There is no counterpart without the suffix, so the numbering only suggests a nonexistent variant. They should have plain names so readers aren't misled and call sites read naturally.

In DownloadTask, modes 0 and 2 call download2(), and onPostExecute calls ResultMessenger.sendMessage2 to hand back the error code, response content and built result. The "2" means nothing. Inside download2 the log line already says "download() -- the savePath is:", which shows the intended name. The same suffix shows up on sendMessage2 and showErrorInfo2 in ResultMessenger and on startAccessServer2 in DownloadService. None of these has a sibling without the suffix, so I can drop it without any clash. This is a pure rename: signatures, parameters and bodies stay as they are.

Because sendMessage2 and showErrorInfo2 are public statics, I have to update every caller in the same pass, or the build breaks. That includes AppChangeBrocastreceiver, the many branches in DownloadDataProviderReceiver and DownloadService's handleDownloadMessage. I still need to search the rest of the project, and any code outside it that may call these methods. No new test is needed beyond a clean compile and confirming that existing message-handling behaviour is unchanged.